When I open an item from the dynamic list and keep swiping in the full-screen dynamic view, paging does not carry on from where the list stopped, so items are probably skipped. The opened screen should continue the same list seamlessly. The code also needs to build against the dynamic bean classes in their new module.

When an item is clicked, `DynamicListActivity` hands `DynamicActivity.start` the position, the loaded `dynamicBeans`, `page` and `total`. The comment there says this is the next page to fetch. The value arriving in `DynamicActivity` is probably read as the last page already loaded and advanced before the next request. If so, a page is skipped. I still need to confirm that in `DynamicActivity`'s load-more path. The smallest fix is to pass `page - 1` from the list, the page already on screen. That leaves the list's own `page` counter and the detail screen's paging logic untouched. Changing `DynamicActivity` to use the value as-is would also work, but any other caller of `start` would then need checking.

An edge case is the very first page: `page - 1` must still be a value the detail screen increments correctly, not a negative one. Separately, `DynamicBean` and `DynamicListBean` now live in `com.module.me.bean`, so the imports here and in the other users change with them. A test should open an item after one or more list loads and check that swiping requests the page right after the last one loaded, with no skipped or repeated items.